The network error callbacks in the praiser list screen, and in the other screens that use NetWorkListener, take a parameter typed as an unclear single-letter class `w` from package `e.a.b`. This is hard to read and doesn't match the Volley API. The handlers should use Volley's real error type so the code is readable and compiles against the library as published.

Right now PraiserListActivity imports `e.a.b.w`. It overrides `onErrorResponse(w error)` in two places: the `findTopicPraiseUserPage` request and the `followUser` request. The first handler calls `refreshComplete` on `xrv_content`, clears `isReq` and passes the error to `NetErrorHelper.handleError`. The second only clears `isReqFocus`. The type `w` tells a reader nothing, and these overrides only line up with NetWorkListener if its error parameter is that same type. So I'm changing the import to `com.android.volley.VolleyError` and retyping both overrides. The bodies stay as they are.

I'm not going to wrap or alias the odd type. Every listener in the project has to agree on one signature. So NetWorkListener and `NetErrorHelper.handleError` probably need to accept VolleyError too, and I still need to check them. Other screens such as SendTopicActivity and GoodsDetailActivity also call `getNetClient()` and need to move to `getHttpClient()`, which this class already uses. A compile of the whole module is the real check. A small test could confirm that an error still resets `isReq` and stops the refresh.